Tapping the high-quality icon on the eagle info detail top view is handled as a service-area click. It should instead show or hide the high-quality picture tip, so users get the behaviour the icon promises and no unrelated action runs.

TopFragmentClickListener is the click listener for the high-quality icon. After the PatchProxy guard it calls NBSActionInstrumentation.onClickEventEnter and AutoTrackClick.autoTrackOnClick, then calls fragment.onServiceAreaClicked, then onClickEventExit. So the icon runs the service-area handler, which is the wrong action. The fragment already has toggleHighQualityTip, which shows or hides the tip, but it is private in EagleInfoDetailTopFragment and the listener can't reach it. The fix is to make that method visible and call it from the listener in place of onServiceAreaClicked.

I keep the instrumentation enter and exit calls and the tracking call around the new call, so click analytics stay the same. I also update the class doc. If the icon is tapped before bindView, toggleHighQualityTip already returns early because pictureHighQualityTip is not initialised, so there is no crash. A test should check that a tap toggles the tip's visibility and that onServiceAreaClicked is no longer called.